The dialog classes, DialogPayFailed among them, pass raw integer resource IDs for their theme, layout and window animation. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. The dialogs should refer to resources by symbolic name.

Today DialogPayFailed's constructor chains to the two-argument constructor with 2131820806 as the theme. It calls setContentView with 2131493040 and setWindowAnimations with 2131820546. These are the same literals the sibling dialogs use for their theme and animation, so they are shared style values, and 2131493040 is this dialog's own layout. Hard-coded IDs only stay valid while the generated R values happen to match. A resource addition or reorder can quietly point them at the wrong style or layout. Nothing in the literals tells a reader which resource is meant.

The fix is to use the R constants the matching literals map to: R.style.MyDialog, R.layout.layout_dialog_pay_failed and R.style.AnimBottom. I am not adding a shared base dialog. The sibling dialogs get the same straight substitution, so behaviour stays identical. This includes stray findViewById, getString and mipmap literals elsewhere, such as R.id.btn_right. Gravity, sizing and cancelability stay as they are. A check should confirm that each dialog still inflates its expected layout with the MyDialog theme and AnimBottom animation.